The Amazon purchase activity is broken in two ways. Its onCreate never calls the base class's onCreate, which Android requires. It also still imports ResultCode from the old billing package, but that enum now lives in the google package. It should build and start cleanly, then still report billing as unavailable.

AmazonPurchaseActivity shows no UI. In onCreate it logs, reports RESULT_BILLING_UNAVAILABLE through ErrorReporter, and finishes at once with 302, which ChargeCoinActivity answers by showing dialog 1205. Today that onCreate skips super.onCreate(bundle). Android throws SuperNotCalledException for that. It also means whatever setup PurchaseActivityBase does in onCreate probably never runs. I call super first, as ItemInfoActivity does, so the base setup happens before logging and reporting. I don't add the isValidLaunch check that ItemInfoActivity uses. This activity is meant to finish unconditionally, and gating it could change the 302 path.

ResultCode now sits in com.norratro.purchase.google, so the import moves there. Its order still starts RESULT_OK, RESULT_USER_CANCELED, RESULT_SERVICE_UNAVAILABLE, RESULT_BILLING_UNAVAILABLE, so the ordinal passed to fromBillingResult stays 3. Other users of the old billing package still need a look. A test should start the activity and check that it finishes with 302, reports the billing-unavailable ordinal, and does not crash for a missing super call.